The private contest test and the team-switch test click buttons by looking up view IDs such as private_contest_next, footer, join_confirm and switch_team_confirm. That ties them to layout internals, so they break when a layout is reworked or an ID moves, even though the user sees the same screen. The tests should instead press the controls a user actually sees, found by their visible labels.

Right now the private contest test fills in name, amount and size and then clicks by ID three times: R.id.private_contest_next, then R.id.footer on the breakup screen, then R.id.join_confirm in the JoinLeagueDialogFragment. The sibling team-switch test does the same with R.id.switch_team_confirm. Those IDs are implementation detail. The footer one is the loosest, since it says nothing about which control is meant. I want each click to go to the labelled control a user would tap: "Next", "Create Contest", "Join Contest" and "Switch Team". The existing findShownText helper matches visible text, so I'll use it.

The "Create Contest" label probably sits inside a clickable container and is not the click target itself, so there I click its parent rather than the TextView. The others I click directly. For the screen-level and dialog lookups I search from getWindow().getDecorView(), so nothing relies on a container ID. For "Create Contest" I search within the breakup view that is already located. The share_code lookup in the invite dialog reads a value rather than pressing something, so I leave it alone. The rest of the flow stays the same: it still waits for the confirm dialog, the invite dialog and the "C9001" code, and the switch test still polls getJoinedTeamIds.